The IPO application screen no longer fits the shared fragment and helper conventions the rest of the app is moving to. The component that lets the user pick a quantity or a loan ratio needs a uniform way to reach this screen's two choice buttons and to ask the screen to redraw its figures after a choice changes. Today it can only do that by knowing this screen's specific field and method names. The screen should also use the project's current names for the CN-mode flag, the themed context, the text-joining helpers and the number formatter, so that it builds alongside the other fragments that already use them.

Right now the fragment implements `DialogActionListener`, imports `NumberFormatter` from `numbers`, and reads `ExtendedApplication.CNMode` and `ExtendedApplication.currentContext`. It fills its text views through `KeyBuilder.buildInto` and `KeyBuilder.buildFromFive`. The other fragments are switching to `cnMode`, `themedContext` and `KeyBuilder.concat`, and probably to `format.NumberFormatter` as well, so this class has to follow the same names or it stops compiling. For the two-string-plus-view form I expect the helper to be `KeyBuilder.setJoinedText`. The five-part interest label goes through `concat`, like the drawer and IPO list fragments. That is only a rename and should not change what the labels say.

The real need is the selector. The quantity button and the loan-financing button each keep the index of the chosen entry in their tag, starting at 0. `bindIpoDetails` reads those tags to set the button titles and to compute the apply amount, the financed loan and the interest. Whatever updates the tag after a pick currently has to know that these fields are called `applyQtyValueButton` and `loanFinancingValueButton`, and that redrawing means calling `bindIpoDetails`. I want a neutral pair of fields, a primary and a secondary selector, plus a small public redraw entry point. Shared list handling can then work against those without caring which screen it is on. I am also switching the interface to `ListActionListener` to match how the choices are now presented. I still need to check that `onRowAction`'s signature satisfies it.

I could rename the existing button fields outright. But `bindIpoDetails` and `onActivityCreated` use them heavily, and other code may still reference them, so aliasing is less disruptive. The two selector fields simply point at the same Button objects, assigned right after the `findViewById` calls and before the tags are initialised. Because they share the instance, a tag set through a selector is exactly what `bindIpoDetails` reads. There is no second copy of state to keep in sync. The redraw method only delegates to `bindIpoDetails`. Duplicating any of its logic would invite drift.

The edge cases live in `bindIpoDetails` and do not change. The index in each tag must lie within the array returned by `getIPOQtyTitleArray` (and the loan counterpart), so the caller writing the tag owns that bound. Calling the redraw before `onActivityCreated` has run would leave the selectors null. Calling it before `selectedIpo` and `ipoMasterResponse` are set would fail inside `bindIpoDetails`, as it already does. I will not add guards that mask those ordering mistakes. The repeated lazy null checks on `twoDecimalFormat` stay as they are. Worth noting: the first `format` call comes before the first check, which relies on the formatter already being initialised elsewhere. That needs a look in the formatter class.

In the CN-mode branch, the themed text colour read through `obtainStyledAttributes` now comes from `themedContext`. The layout choice in `onCreateView` reads `cnMode`. Both behave as before, provided the renamed fields carry the same values. The other files changing with this one already use the new names.

A test should show that the selector fields are the same instances as the quantity and loan buttons. After setting a selector's tag to another valid index and calling the redraw, the button title and the apply amount, loan amount and interest labels should all reflect that index. The product name should still pick `name_big5` for language 2 and `name_gb` for language 3 when those are non-null, and otherwise `name`. Amounts should still drop trailing zeros, so 9000.0 shows as "9000".